The ad loader singleton is very hard to read. Its fields and its private load method carry single-letter names such as a, b, c_3, d, e, f_3 and g. A reader cannot tell which field holds the cached ad, its timestamp, the running load, the waiting callbacks or the last shown package without tracing every use. Please give these members descriptive names so the caching and load-coalescing logic can be followed and maintained. Runtime behaviour must not change, callers of the public accessor must keep working, and the test setup must still be able to reset the singleton.

The class u is a lazily created singleton returned by the public static a(). It keeps a cached ad response and the elapsed-realtime moment it was cached. When the cache is older than 420000 ms it starts a background refresh and still hands the old ad to the caller. It also coalesces loads. While a cmn.x task is running, further requests only add their callback to a list. When the task finishes, it notifies every queued callback and clears the list. The ad-picking code makes a weighted random choice and skips the package it returned last time. All of this is stored in fields named a, b, c_3, d, e, f_3 and g. The load starter is a private method also called a, which overloads the public accessor.

The logic is not what is wrong. The names hide it. To see that d is the cached ad and f_3 its timestamp, I have to read the completion callback of the anonymous task. The overloaded a is confusing for the same reason: one a returns the instance and the other kicks off network work. So I'll rename by role. The static field becomes instance, b becomes random, c_3 becomes callbacks, e becomes loadTask, d becomes cachedAd, f_3 becomes cacheTime, and g becomes lastPackage. The private loader becomes startLoad.

I'll keep the public static a() as it is, because outside code reaches the singleton through it and renaming it would spread the change further. Only private members and the private method change, so callers compile unchanged. I considered adding accessors or restructuring the cache into its own object. That would change more than naming and would risk behaviour, so I'll keep this a pure rename.

There are a few places where a rename could go wrong. Inside the anonymous cmn.x subclass the code already qualifies fields with u.this. I'll keep that qualification so nothing resolves against members of the anonymous class. The cmn.x subclass defines its own a(). With the private loader renamed to startLoad, the loader and that a() no longer share a name. The arithmetic must stay the same. On a null response the timestamp is still set to now minus 420000 plus 120000, and on success it is set to now. The callbacks still run before the list is cleared, and loadTask is still nulled before they run. The two call sites in the public request method need to point at startLoad.

The test setup resets the singleton by reflection with getDeclaredField("a"). A string lookup is not caught by the compiler, so it would throw NoSuchFieldException at runtime unless I update it to "instance". The same setUp also resets static fields on k, which are being renamed to promoBars and dismissed in the same effort. Those assignments have to follow, along with the p fragment's fields and TAG constant. I'll probably also grep the project for other reflective lookups of these names.

The existing tests should pass unchanged apart from the reflection string and the k field resets. That setUp reflection succeeding is itself a check that the singleton can still be cleared between tests. The tests worth having pin down the behaviour the new names describe. Concurrent requests should trigger one load and notify every queued callback. A cached ad should be returned immediately. A stale cache should start a refresh while the caller still gets the old ad. And picking should avoid the last package when another candidate exists.